The C2DM permission check in C2DMReceiver compares the result of checkPermission against a bare 0, and a comment is needed to explain that 0 means "granted". That makes the intent easy to misread. The comparison should state plainly that it checks for a granted permission, and its behaviour should stay the same.

Right now the receiver builds the permission name from the current activity's package name plus ".permission.C2D_MESSAGE". It calls checkPermission with the process's pid and uid. If the result is not 0, it logs a warning about AndroidManifest.xml and returns false. The literal 0 only makes sense because of the comment above it. Android already defines PackageManager.PERMISSION_GRANTED for this value, and that is the value checkPermission documents returning on success.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then only needs to say that anything else counts as not granted. I'll keep the not-equal test rather than checking for PERMISSION_DENIED, because any result other than granted, including an unexpected one, should still fail closed. The constant is 0, so behaviour doesn't change. A test should confirm that a granted result returns past this check and a denied result logs the warning and returns false.